When the withdrawal turnover data comes back without a require_bet value, the withdraw screen crashes with a null pointer while it formats the requirement turnover text. It should handle a missing value the same way it already handles a missing total_bet, and keep the screen usable.

In the response handler of WithdrawAcViewModel, the actual turnover text is set only when getTotal_bet() is non-null. The due text is different: it calls getRequire_bet().divide(BigDecimal.valueOf(100)) with no check. A response that leaves require_bet null therefore throws a NullPointerException inside the callback, and the code's own comment admits the asymmetry. I'll match the total_bet pattern and set due only when require_bet is non-null. That keeps both fields behaving the same way and avoids inventing a fallback value such as zero, which could wrongly suggest there is no requirement.

When require_bet is null, due simply keeps whatever it held before. That is probably empty on first load, but it could be a value left from an earlier response. This matches how actual already behaves, so I'll accept it. Nothing else needs to change. A test should feed a response with require_bet null and assert that there is no crash and that due is unset. It should also check that a non-null require_bet is still shown divided by 100.